The `AppDependencies` accessor that hands out the `SdkLibraryAccess` is named `getCacheStore()`, but it returns the SDK library access, not any cache store. Every call site reads as though it fetches a cache, which misleads anyone tracing how services such as products, user, account and watch history get resolved. Rename the accessor so its name says what it returns, and keep behaviour exactly the same for every consumer.

Right now `AppDependencies` declares `getCacheStore(): SdkLibraryAccess`, and `AppComponent` implements it by casting `sessionHolder.get()` to `SdkLibraryAccess`. In this injector I call it five separate times, each followed by `w0_2.E`, and the first four then by a `*Provider.resolveFromSession` or `resolveWatchHistory` call. The fifth value goes to the view model directly. The name is only a mismatch. Nothing about caching happens, and it breeds confusion, as comments elsewhere already speak of "the cache store" while describing SDK library access.

I'm renaming the method itself to `getSdkLibraryAccess()` rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing and let the misleading one stay in use. Since the method is on an interface, the declaration, the `AppComponent` override, and every caller have to move together, or the build breaks. That covers this injector, the many `Provider`/`vg.a_2` get() wrappers, the members injectors, the helper statics like `l_2.c` and `o_2.b`, and the Kotlin `ProfilesRemoteUseCase`. Doc comments that name `getCacheStore` should follow. Local variables still called `cacheStore` are a separate cleanup I may leave, and I shouldn't touch the separate `AppCoroutineDispatchers cacheStore` local here.

The behaviour must not shift. That means the same number of calls per injection, the same null checks right after each call, and the same cast. A test should confirm that each consumer still gets the instance from `sessionHolder` and that the null path still throws as before. A compile across all modules, including any mocks or fakes of `AppDependencies`, probably catches any stragglers, though those still need a look.